Several UI tests need to read the text of a warning message box and then dismiss it. Today only the cost test does this, with its own inline code. Other tests (duplicate admin names, invalid event durations) leave warnings unchecked. They should be able to assert a warning's text and close it in one step.

The cost test finds the JOptionPane dialog through ClientFixture.dialogWith, pulls the JTextComponent out of it, reads its text, and closes it with OK. That sequence is written inline. New checks in the admin test (a duplicate "c2 ann") and the placed-events test (an event added with duration "1.2", expecting MsgInvalidDurationGranularity) need the same steps. Copying the lookups each time would be noisy. So I'll add a static method to Gestures that waits for the option pane and returns its text after pressing the localized "MsgOk" button through the existing close gesture. Returning the text instead of asserting inside the method lets each caller choose between an exact equals and a contains check.

I cast to JTextComponent rather than a specific label or pane, as the cost test did, so the method works however the message is rendered. The cost test then drops its own lookup, its assertNotNull, and the JOptionPane import. A failing find or a dialog that never appears should still fail through ClientFixture's waits. Whether every warning's OK button really carries the "MsgOk" text needs a look.